The CO2e saving figures in the machine calculators are wrong when the user's volume setting is UK or US gallons. The fuel saving is held in the chosen unit, but the carbon footprint saving multiplies it by a 2.6694 kg-per-litre factor as if it were always litres. Switching from litres to gallons therefore changes the reported CO2 saving, which it should not. The 427 model, and the other calculators that use the same factor, should report the same CO2e saving whatever volume unit is selected.

In the 427 model the conversion step reads the volume setting. Litres leave the consumption figures as they are, volumes[1] converts them to gallons, and anything else falls through to US gallons. internal_getCarbonFootPrintSaving then takes the yearly fuel saving in whatever unit those figures are now in and returns 2.6694 times it. The factor is per litre, so in gallons the result comes out several times too small. The javadoc, which calls it a "fixed factor", hides the problem.

I don't want to redo the gallon arithmetic inside the carbon method. That would copy the branch on volumeType and risk drifting from it. Instead I'll record how many display units make one litre, taking it from settings.settings.convertLitres(1) at the same point where the volume type is read, and divide the saving by that value before applying 2.6694. The field defaults to 1, so a model that never runs the conversion step still behaves as litres. This relies on convertLitres(1) matching the factor the branch actually applies, which I still need to confirm, especially for the fall-through to US gallons.

The model is Parcelable, so the new double has to be written and read at the same position. I'll place it after roadingHillFuelConsumption and before engineType in both the constructor and writeToParcel. The Skidsteer, TM320, JS130 and LoadAll calculators have the same bug and get the same treatment. For LoadAll the division must happen before the +0.5 rounding. Tests should check that the carbon saving is the same in litres, UK gallons and US gallons for the same inputs, that 100 litres still gives 266.94, and that the value survives a parcel round trip.